The accessors on BusModule have names that do not say what they return. getAddress() hands back the factory for task marks, getSize() the service that sends requests such as reportHouse, requestSecurityCode and loadBusData, and getOrientation() the local store of house reports. Anyone reading the report screen, the application class or the batch handlers has to look up each accessor to learn what it is, and that leads to mistakes. The accessors should be renamed after their roles, with every caller updated to match and no change in behaviour, including the duplicate-report check on the rental report screen.

Right now the rental report screen uses three unclearly named accessors. It gets the UserReportRentHouseTaskMark and the HouseReportTaskMark from getAddress(). It calls reportHouse and requestSecurityCode through getSize(). It does the duplicate check and stores the local record through getOrientation(), using containsItem and then addItem. BusModule has other accessors named the same way: getUpdateTime, getRoomCount and getRegion are actually the second-hand store, the rental store and a house list cache. Nothing here is broken at runtime. The problem is only that the names say nothing about the objects, so every caller has to be read twice.

I'll give the accessors role names. getAddress becomes getDataSource, since it produces task marks. getSize becomes getHouseService, the service that sends requests. getOrientation becomes getReportStore. getUpdateTime and getRoomCount become getSecondHouseStore and getRentalHouseStore, and getRegion becomes getHouseCache. I could leave the old accessors in place as deprecated forwards, but then the confusing names would stay in use. There are only a few callers: this screen, PublicApplication, RentalCommitView, BatchHouseHandler and the tests. So a plain rename of every caller is cheaper and leaves nothing behind. The BatchHouseHandler comment that names getOrientation needs the new name too.

The rename must not change behaviour. In this screen the report path still only runs when reason is not -49. It still checks the report store with rmark and house.getId() before reporting. It still builds the task mark with house type 2 and action 1, and still calls reportHouse with the same arguments. The local record still gets the fixed agent_bribe content and type 9, so a second submit in the same session still reaches report_repeat. The security-code request still uses code type 4 for both the task mark and the request.

All callers have to move together, because any place left on the old names won't compile, and that includes files not covered here. I still need to search the whole project for the old accessor names. The existing CommitJobTest checks can pin the result down once they use getHouseService, getDataSource, getReportStore and getHouseCache. A useful extra test submits a rental report twice for the same house. It should check that the second submit shows report_repeat and that reportHouse is sent only once.